When a UI action has to wait for a background Job (for example a lookup that usually finishes quickly), nothing today gives the user feedback while the wait happens. The UI either looks frozen or stays responsive to input that should be blocked until the result arrives. I want a reusable way, callable from the UI thread, to block input and show a busy cursor for a short, caller-chosen time. If the job still has not finished by then, a cancellable progress dialog should appear, and pressing Cancel should cancel the job. The UI must never be left disabled.

The helpers in this class today are small static utilities for toolbars, shells and editors. Nothing lets a UI-thread caller wait on a Job while keeping the display alive and giving feedback. Callers that need a background result probably either block the UI thread outright or return before the result exists. I want one shared mechanism so each call site does not reinvent it.

The design has two stages. For fast jobs, a busy cursor is enough, and a dialog that flashes for a few milliseconds would be worse than nothing. So the first stage runs inside BusyIndicator.showWhile on the workbench display. A Runnable inside it pumps events with readAndDispatch and falls back to sleep when the queue is empty. It loops while the AtomicBoolean the job sets is false and System.currentTimeMillis() is below the deadline. I treat the timeout as an absolute instant rather than a duration, and the javadoc must say so, since passing 2000 instead of now+2000 would skip the wait entirely. The Runnable grabs Display.getCurrent() when it is built. That means the method has to be called on the UI thread, and I document that restriction instead of trying to marshal across threads.

Pumping events during the busy stage would normally let the user click things. To prevent that I disable every shell returned by getShells() before the wait and re-enable them afterwards, inside a finally so an exception in the runnable cannot leave the workbench dead. I disable from back to front and enable from front to back. Each pass only touches the shells that exist at that moment, so a shell opened during the wait is not touched by the disabling pass. It is only enabled afterwards, which is harmless.

The second stage runs only if the flag is still false. It returns immediately when the job is done, so no dialog appears. Otherwise it opens a ProgressMonitorDialog on the active workbench shell with fork=false, because the loop inside calls display.readAndDispatch and must stay on the UI thread, and with cancelable=true. Inside, I check the flag again, since the job may finish between the outer check and the dialog opening. Then I begin an UNKNOWN task with the caller's message and loop until the flag flips. If monitor.isCanceled(), I call job.cancel() and break. That only requests cancellation; I do not wait for the job to actually stop, so callers must tolerate a job that is still winding down and must still check its result. Exceptions from dialog.run are logged through DVTLogger rather than propagated. A third method simply chains the busy indicator and then the conditional dialog, so callers get the whole behaviour in one call.

An alternative would be to show the dialog right away, or to use the platform's own job progress UI. But an immediate dialog flickers for fast jobs, and the platform's progress reporting is not something a caller waiting synchronously can easily block on. The explicit AtomicBoolean keeps the contract simple: the job sets it to true in a finally or done callback. New imports for Job, ProgressMonitorDialog, BusyIndicator, Display and PlatformUI are needed. Call sites elsewhere will adopt this separately.

Tests should cover several cases. A flag already true must return with no dialog and with all shells enabled. A flag flipped before the deadline must end the busy stage and skip the dialog. A deadline in the past must go straight to the dialog check. Cancelling the dialog must call cancel on the job. A runnable that throws must still leave every shell enabled.